The supplier that builds the message flow for an id is written against an untyped action interface. It returns a bare Object and reaches the repository through an app-wide context object. It needs to be a properly typed producer of a flow of message lists, owned by the messages repository, so callers get a real type and not a cast.

Right now FetchByIdSupplier implements Action0, returns Object from invoke, and holds an AppContext. It reaches through owner.messagesRepository.observeMessages to get the source it wraps in MessagesFlow. The sibling suppliers (FetchSupplier, FetchWithFlagSupplier, FilteredRepairOrderSupplier) are moving to Kotlin's Function0 with a concrete Flow return type. So I want this one typed as Function0<Flow<List<Message>>>, owned directly by MessagesRepositoryImpl, so the repository can pass it as a typed lambda with no cast. Going through the repository's local source, getMessageLocalSource().getMessagesByCustomerId, drops the detour through a global context.

Each invoke should still build a new MessagesFlow and not cache one. The comment already relies on that, so a test should check that two calls give distinct flows over the same id. Whoever constructs this supplier now has to pass the repository instead of AppContext, so those call sites probably need updating. I should also check that MessagesFlow is assignable to Flow<List<Message>> as it is declared.